Posting a form with non-ASCII text, such as the Turkish name "Şule Yılmaz", does not reach the server as typed. The form entity is encoded with a default charset rather than UTF-8. An empty server reply also breaks postService instead of returning nothing. Non-ASCII names must survive the round trip, and an empty answer should be tolerated.

Right now postService builds a UrlEncodedFormEntity from nameValuePairs without naming a charset, so the default is used. Non-ASCII characters like Ş or ı probably get mangled or replaced before they reach the server. The response is already read as UTF-8, so only the request side is mismatched. Passing "UTF-8" explicitly keeps both directions consistent. I'm choosing that over touching the individual callers. A second problem is that readLine returns null when the body is empty. JSONTokener then gets a null, which probably throws a NullPointerException that none of the catch blocks handle. I'll guard the null and leave jsonObject at its initial value, which is probably null, so callers see "no answer" the same way as after a caught exception.

The log lines currently print only e.getMessage(). I'll prefix them with "postService:" so failures can be told apart in the log. A test should submit a non-ASCII name through the form and check that the stored user name matches exactly. I'd also like a case with an empty reply that returns without crashing.